On the LTablet, the multimedia grid is the home screen after sign-in, but it has no navigation drawer. It only shows an up arrow, so staff cannot scan a badge, enter one by hand, start Self Scan, sync or log out from it. The grid should offer the same drawer as the lead list, with the same items shown or hidden for the device. A badge captured from that drawer (Scan Badge, Manual Entry) should end up in the lead list, stored and opened exactly as if it had been captured there.

Today MainActivity wires its drawer inline in onCreate. It builds an ActionBarDrawerToggle on the toolbar and sets a NavigationItemSelectedListener that calls selectNavigationItem and then closes the drawer. That listener looks the drawer up again with findViewById. The activity reads the header with getHeaderView(0), and at the end of onCreate it runs the four ScannnerUtils calls that prune or reveal menu items for the device. None of this is reachable from MultimediaListActivity, which just sets a title and enables home-as-up. On an LTablet the user therefore lands on a screen with no way to reach any of those actions.

Copying the block into the multimedia screen would give two versions that drift apart. Instead I'm moving it into BaseActivity as one protected helper. The helper takes the drawer, the NavigationView and the toolbar, does the toggle, the listener and the ScannnerUtils filtering, and returns the header view. Both screens keep that header and refresh it in onResume. Inside the helper the listener can close the drawer it was given instead of calling findViewById again. In MainActivity the menu filtering now happens inside that call, earlier in onCreate than before. It only touches menu items, so the order should probably not matter, but I'll check. The multimedia layout needs a toolbar, drawer_layout and nav_view. Because the multimedia package subclasses BaseActivity, the request codes it relies on must become protected.

Captures are the awkward part. selectNavigationItem launches the scanner or manual entry for a result, and that result lands in whichever activity is showing, which is now the media list. Storing leads is the lead list's job, so the media list hands the result back. MainActivity launches the list for a result, and the list returns the original request code in an extra. When MainActivity's onActivityResult sees its media-list request code and non-null data, it swaps in the carried code before calling super.onActivityResult. That way the existing handling in the base class runs unchanged. With null data the code is left as it is, so a plain back press from the list does not pretend to be a capture.

Tests should set the model to rk3288, sign in, and check that MainActivity starts the media list for a result. From there they should pick Self Scan from that drawer and follow it. A badge captured through the drawer should come back and be stored and opened by the lead list. Sync and logout from the media list's drawer should work too.